The share dialog's callback type is called ResultCallback9. The name is unclear and says nothing about its purpose, which is to report share success or failure. Give it a name that makes that clear, so code using ShareDialogBase is easier to read and maintain. Behaviour must not change.

ShareDialogBase holds an optional callbackManager of type ResultCallback9. It copies that into localGetCallbackManager after it looks up the activity result registry and before it launches the share intent. ResultCallback9 is an interface with just onError and onSuccess, neither taking arguments, so it only signals the outcome of a share. The numbered name is unclear and hides that purpose. Renaming the interface to ShareResultCallback fixes this without changing anything else.

This is a rename only. The interface keeps the same two methods, and in this class only the declared types of the open callbackManager property and the local copy change. Subclasses that override callbackManager must switch to the new type. Any other code that implements or references ResultCallback9 probably needs the same update, and I still need to check for that before building. There is no behaviour to test. A clean compile, plus the existing share tests passing unchanged, is enough to confirm the rename.